The Home tab's tests only check one shortcut, the translated-stories one, and only that its list pages correctly. The other shortcuts have no coverage: long-form, history, the male- and female-reader lists, and the spiritual and post-apocalypse genre lists. Nothing checks that each opens the category list with the right stories. Nothing checks that a story's "full" badge appears only when the story is finished. I want each of these shortcuts covered against the stub server's data, so that a wrong category mapping or a misplaced finished marker gets caught.

Today the single test in HomeDanhMucTest does all its setup inline. It builds an AppCompatActivity, applies the theme, inflates the home layout and wires a HomeActionClickListener. Then it clicks home_action_translate, takes the next started intent from the shadow and builds a HomeDanhMuc from it. The other shortcuts need exactly the same steps with a different view id, so I'll pull them into a small private helper. It takes the shortcut id and returns the opened HomeDanhMuc. The existing paging test then calls it with home_action_translate, and its assertions stay untouched.

The new test starts from a fresh server and walks six shortcuts in order: home_danhmuc_candai, home_danhmuc_lichsu, home_sex_boy, home_sex_girl, home_danhmuc_tamlinh and home_danhmuc_tanthe. For each, it looks up truyendich_recycerview and expects one title known from the stub data, using Screen.shows. That proves the intent carries the right category and the list renders it.

For the finished marker, the two genre lists each hold one story, so the first child row is unambiguous. "Bí Ẩn Làng Sương Mù" is still ongoing, so on the spiritual list (index 4) book2_full must be GONE. After the loop, the list variable still points at the post-apocalypse list, where "Mạt Thế Sinh Tồn" is finished, so its book2_full must be VISIBLE. Checking both directions matters. A badge that is always shown or always hidden would pass a one-sided check.

I'm relying on getChildAt(0) being laid out after setup, which Screen.shows probably ensures. The reader lists may hold several stories, so I only assert that a title is present there, not its row position or badge.